When many free-text notes are entered alternating between two dates, so that several share the exact same timestamp, the timeline does not reliably list them all. Every note should appear on the timeline whatever order it was entered in.

Event.compareTo orders events by date descending. It returns -1 when this event is later and 1 otherwise, so two events with the same timestamp each claim to sort after the other. That breaks the Comparable contract. The sort used for the timeline probably tolerates this for short lists. Once the list is long enough for the sort to merge runs, it probably detects the inconsistency and fails, or it misplaces rows. The fix is to return 0 when both times match, and to state in the Javadoc that events of the same date compare equal.

Before relying on that, I need to check whether any sorted set or sorted map holds Event objects. With equal dates now comparing as 0, such a collection would merge them and silently drop notes.

The test saves 32 free-text notes. Each one is dated monthsAgo(2 + i % 2) at 10:00:00, so they alternate between two distinct timestamps. It opens the timeline and asserts that exactly 32 rows start with "Text note|".